The sales-opportunity module is only exercised for one kind of user today. Each sales channel (individual insurance "gy", bancassurance "yd", and bancassurance wealth "ydcf") reaches it from its own menu. There is no check that, for each channel, the "销售机会通知" and "销售机会客户列表" menu entries open the right screens, that the user sees only their own two records, and that tapping a customer's name opens the 360 view showing that customer's ID number and, under policy information, their policy number. Each channel's test suite needs this J25 coverage, so a regression in any channel's menu wiring or data filtering gets caught.

The existing tests in SalesOpportunityTest drive the chance screens directly, and the menu helpers live in SrxPubMenuUIActivityTest (noCurrentTab, button, tabIntent). Nothing ties the two together per channel. The gy, yd and ydcf customer test classes each need the same J25 scenario, differing only in the login, the expected first customer name, the ID number and the policy number. So I write one public static routine in SalesOpportunityTest and let each channel test call it with its own values, instead of copying the flow three times.

The menu hands its target Intent to a tab, not to a started activity. For each entry I first assert there is no current tab, click the button with the given label in R.id.listContent, read the tab's Intent, and check that its component class is the expected screen (ChanceActivity or ChanceCustActivity). Only then do I open that screen through App.open with the Intent. This proves the menu wiring itself, not just the screens. Checking noCurrentTab before each click guards against reading the previous entry's tab. I still need to look at whether the tab is cleared between the two entries when they run back to back on the same menu instance.

On the notice list I wait for rows, then assert exactly 2 and that the first row contains custName, which is how "only my own" is pinned. The customer list has footer views, so the count subtracts getFooterViewsCount before comparing with 2. Clicking tvCustListName on row 0 should start Cust360view, which I pick up with getNextStartedActivity.

In the 360 view, main_content should eventually show idNo for basic info. The lst_tree section list should have 11 entries. Clicking position 7 should load policy info containing contNo. Hard-coding index 7 is brittle, and the count assertion of 11 is there so a reordered tree fails loudly rather than silently checking the wrong section. The stub server data must actually hold two opportunities per channel user, with the given names, ID numbers and policy numbers. That probably needs confirming for yd and ydcf.